In the forgot-password screen, the field where the user types their email address and the button that checks it are called otpInput and otpButton, as if they handled a one-time password. Nothing in this flow sends or checks a code. After three wrong security answers the user enters their registered email, and a match leads back to registration. The misleading names make the screen's behaviour harder to follow and have spread into the tests. The fields should be named for what they hold, an email input and an email button, with behaviour left exactly as it is.

Today ForgotActivity keeps two fields, otpInput and otpButton. After the third wrong security answer, once failedAttempts reaches 3, they are made visible and enabled and answerLocked is set. When btnotp is tapped, the code validates the text with isValidEmail and compares it against the "email" preference. On a match it sets LockState.resetForgotten and starts RegistrationActivity. The btnreset branch, when locked, toasts "Please enter Email Id" if the field is empty. Everything about these fields is email; "otp" is just a stale label.

I plan to rename the Java fields, to emailInput and emailButton, and keep the layout ids as they are. The layout ids R.id.etotp and R.id.btnotp could also be renamed, but that means editing the XML and every reference to the ids, and the tests tap R.id.btnotp directly. Keeping the ids keeps this change a pure field rename with no resource churn. The other fields, emailNote and attemptMessage, already have sensible names and can stay.

Because the fields are package-visible, the test class reads them directly. It checks emailInput's visibility, emailButton.isEnabled(), and sets text on emailInput, so it has to switch to the new names in the same change or it won't compile. I'll grep the project for any other reference to otpInput or otpButton. I'm also tidying some unrelated numbered locals in ForegroundCheck (gson1, json1 and the like) while I'm renaming. That is cosmetic too.

No behaviour should move. The existing test already pins down what matters. The field stays GONE after one failure and becomes VISIBLE and enabled after three. "me@example" gives "Enter Valid Email Id!", a wrong but valid address gives "Wrong Email Id!" with no activity started, and the registered address opens RegistrationActivity. If that test passes unchanged apart from the renamed fields, the refactor is sound.